Several classes compare server error codes against bare numbers such as 621, 508 and 509. LifeCircleActivity's deleted-weibo check is one of them. The numbers are hard to read and can drift out of sync between classes. Error-code checks should use the shared named codes so the meaning is clear and consistent everywhere.

In LifeCircleActivity's failure handling for case 2000, the weiboInValid() dialog opens only when the error is a TransoException whose code equals the literal 621. Any other failure just falls through to the list-state reset. The same literal appears in DynamicDetailActivity. ToastUtils already implements HttpErrorCodeKeys but still switches on bare numbers, so the shared keys interface is the natural single source. I'll import HttpErrorCodeKeys and compare against CODE_WEIBO_INVALID. It probably needs to be defined as 621, and I still need to confirm that value.

I use a qualified static reference rather than making the activity implement HttpErrorCodeKeys. Implementing an interface just to reach its constants would pollute the activity's type for one comparison. Behaviour must not change: the instanceof guard and the break stay as they are. Other literal sites change alongside, including 508/509 retries, 10000 and 8000. A test should check that a TransoException carrying 621 still triggers weiboInValid() and that other codes do not.